When no production server address is configured, the connect screen should use the helpdesk server for the device's own country instead of ignoring the country route. A German device, for example, should reach the German server. Otherwise connections go to the wrong region or fail.

The country lookup already resolves a route from the device's country code, but that result probably never becomes the address the API client uses when no production URL is set. I want the connect flow's manager to act as the lookup's listener and reset `ApiService`'s base URL to the route it gets back. Doing it there keeps a single owner of the base URL, rather than having the lookup write into `ApiService` directly. I still need to check that `connectManager` on the activity is reachable as a listener. I also need to check that `ApiService` exposes the current base URL, so the switch can be observed. A configured production URL should probably still win, but that needs a look in the manager.

The test should pin down the no-prod-URL case end to end. It sets `ro.config.hw_optb` to 276 and points `helperdesk.url.DE` at the mock server's "de/" path. It runs the lookup with the activity's `connectManager` as listener and waits until `ApiService` reports that address. The lookup is asynchronous, so the test waits rather than asserting at once. Both system properties are cleared in a finally block so the other tests keep their defaults.